This navigation-graph lambda no longer builds. It still refers to helper classes by old names and packages that the rest of the app has since moved away from: the route-action helper, the multi-action dispatch helper and the content lambda behind visible back-stack entries. Those classes now live in different packages, and the content lambda has a readable name. The file needs to point at the current classes so the module compiles again. Every screen it wires up (consumption connect flows, history, taxes, advanced profile settings and the animated entry content) must behave exactly as before.

The class r_2 is a composable lambda that switches on a kind and, for each destination, calls a screen function with small callback objects. Several arms build a route-action object from an index, a route and the nav controller. Index 1 pairs with ConsumptionInfoConnectRoute, 2 with ConsumptionWebConnectRoute, 3 with ConsumptionWebConnectCompletedRoute, 4 with HistoryRoute, 5 with TaxesRoute and 6 with ProfileAdvancedSettingsRoute. Two places build the content lambda: kind 11 wraps a visible entry and scope for the animated content, and kind 20 is handed the TaxesRoute and controller next to the index-5 action.

The file imports routes.RouteAction, dispatch.MultiActionLambda and app.ui.content.d0_2. These are the old homes. The route-action class now sits in app.config under the name MultiActionLambda. The dispatch helper is in app.dispatch, and the content lambda in app.ui.content is now ContentLambda. Other files are moving the same way. The navigation-compose i_2 already builds ContentLambda with kind 10, and ComposeLambda now uses BrowserAction and Route. So this file just has to follow.

One naming clash shapes the fix. After the move, two classes are called MultiActionLambda, one in app.dispatch and one in app.config, and Java can import only one by its simple name. I'll keep the simple import for app.dispatch.MultiActionLambda, since the dispatch import already sits among the file's imports and is probably used elsewhere here. I'll write app.config.MultiActionLambda out in full at the six route-action sites. I could import the config one and qualify the dispatch one instead. But the route-action uses are the ones I'm already touching, so qualifying them keeps the edit small and contained. ContentLambda has no clash, so a plain import swap is enough there.

The constructor arguments must not move. Each index has to stay paired with the same route type, and the 1 to 6 numbering is what picks the behaviour inside the helper. Case 8 is the odd one: it reads first as the route and second as the controller, the reverse of its neighbours, and that order has to survive. Kinds 11 and 20 on the content lambda stay as they are too. So do the trailing integer arguments and keys such as -1425390790, 456 and the default masks. A few comments still say "RouteAction" and "d0_2 kind 20", and they probably deserve a wording refresh, so I'll give them a look.

Outside this file, anything else that imports routes.RouteAction, dispatch.MultiActionLambda or d0_2 has to move too, or the build keeps failing. The navigation builder in the big ActionLambda file creates r_2 with kinds 9, 10 and 11 and is being updated alongside. I still need to check that the app.config and app.dispatch classes really have the same constructor shapes (int, Object, Object) as the ones they replace. Otherwise these calls will resolve to the wrong overload or fail to compile.

A test should navigate to each affected route and check that the expected screen composes and that its callbacks act as before. For example, the back or continue action on the taxes screen should still go through index 5 with the TaxesRoute and controller. For the web-connect-completed screen, the route and controller should arrive in their swapped order. An entry that leaves visibility should still draw nothing, and a visible one should still get kind 11 content. A compile-level check that no references to the old packages remain would also catch stragglers in files I haven't opened yet.